The ad playback code is confusing to read. The shared watchdog job is called videoTimerJob even though audio ads use it too. The parameter called listener is really a mutable reference holding the listener, not a listener. Both names should say what they hold, for both the audio and video ad paths.

Today audioAdFinishWatch takes a Ref.ObjectRef<Player.Listener?> named listener and removes listener.element from the player before stopping it. It does this only while PublicidadController.isAudioPlaying is still set, so the repetition is not finished twice. The name suggests a Player.Listener, but it is a box whose element gets filled in later, and the timeout watchdogs and both repetition listener classes use the same name. AudioAdRepetitionListener also cancels and replaces PublicidadController.videoTimerJob, so audio work lives under a video-specific name. That reads as if audio hijacks the video timer.

I am renaming the parameter to listenerRef everywhere it is passed, in the finish and timeout watchdogs and in VideoAdRepetitionListener and AudioAdRepetitionListener. The controller field becomes adTimerJob, along with the comment that mentions it. Behaviour should not change. A test should still pin down that the finish watch removes the listener, stops the player and reports onRepetitionFinished exactly once, and does none of this when the playing flag is already cleared.